Several Bluetooth calls misbehave when things go wrong. Looking up a headset's name over GATT never answers when the connection fails, for example on a classic-only headset. When service discovery fails, the connection stays open and later lookups stop working. Connections are never released. Asking to turn Bluetooth on crashes when the device has no adapter or no activity is in the foreground. Finding the other earbud of an LE Audio pair can return an unrelated device when neither device belongs to a group. Each of these should settle cleanly: the caller gets an answer, and the next lookup works.

The GATT name lookup keeps mGattForName non-null while a connection exists, and only clears it when the callback sees STATE_DISCONNECTED. A successful read invokes the JS callback and then disconnects, so that path clears the field. Other paths break. If the connection fails outright, as a classic headset with no LE side does with status 133, we go straight to STATE_DISCONNECTED and nothing ever invokes the callback, so JS waits forever. If onServicesDiscovered reports failure, we invoke the callback with the cache but never disconnect. STATE_DISCONNECTED then never comes and mGattForName stays set, which probably blocks every later lookup. On top of that, no path calls gatt.close(), so each lookup leaks a client.

I want a single place where the connection ends: the STATE_DISCONNECTED branch. There I close the gatt and clear mGattForName, and if the lookup hasn't answered yet I answer with mCompleteLocalName. A React Native callback may only be invoked once, so I track this with an mAnswered flag on the anonymous callback. The read path and the discovery-failure path both set mAnswered before they invoke. The disconnect handler can then tell a failed or dropped connection apart from one that already delivered. For discovery failure I call gatt.disconnect() rather than close(). If I closed there, the disconnect callback would probably never arrive, mGattForName would stay set, and the cleanup would be split across two places again. Moving every callback invocation into the disconnect handler would also work. But the success path already answers before disconnecting, and I'd rather not delay the name on a disconnect that may be slow.

For turnOn, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and getCurrentActivity() can be null when the app is backgrounded. The method has no promise or callback to report failure through. So the honest behaviour is to do nothing when there is no adapter, when the adapter is already on, or when there is no activity. I'll say so in a comment. DeepLinkModule gets the same activity check, and Sony360raModule stops using the activity for things the application context can do.

In getLeaSameCigAddress we compare group ids directly. If bdAddress belongs to no group, its id is BluetoothLeAudio.GROUP_ID_INVALID. Any other connected device also without a group then matches, and we resolve a wrong partner. I'll require the id to be valid before matching and update the doc to say we resolve "" in that case. The early-return path that closes the proxy stays the same.

Edge cases to watch: a disconnect that arrives after a successful read must not answer twice, and the flag handles that. A discovery failure answers and then disconnects, and the later disconnect must also skip answering. After a failure, the cache is whatever mCompleteLocalName holds, which the existing comment says is null after the reset. The test phone currently skips classic headsets. It needs to drive them through a failed connection with status 133 and STATE_DISCONNECTED, the way a real phone behaves.

Tests should check several things. A classic headset's lookup answers with null and leaves its gatt closed. After a forced discovery failure on a connected headset, the gatt is closed and a second lookup opens a new connection, so the device has two gatts. The normal read path leaves every gatt closed after two lookups. Finally, calling turnOn after the activity closes produces no intent and no crash.